The DAO for the MENSAGEM table, like its siblings, extends a base class with opaque short names: `a_2`, `g_2`, `c_2`, and methods such as `d`, `e`, `O`, `P`, `V`, `r`, `w` and `C`. Its comments have to explain what those letters mean. We want these DAOs to build directly against the standard greenDAO library API, so they are readable and work with that library's session and query machinery. MensagemDao also cannot refresh an existing Mensagem from a cursor. It should support that, with the same column handling as loading a new entity.

MensagemDao today extends `a_2<Mensagem, Long>`. It declares its six columns as `g_2` properties and takes a `t9.a_2` config. `createTable` and `dropTable` run their SQL through `db.d` on an `r9.a_2`. The overrides carry single-letter names whose meaning is unclear from the names alone: `d` and `e` bind values to an SQLiteStatement and to a `c_2` statement, `P` reads the key, `O` builds an entity from a cursor, `V` writes the rowId back after insert, `r` returns the key, `w` tests for one, and `C` says entities are updateable. Even the comments lean on those letters, for example "O reads any non-zero value back as true".

What I want is for this class to extend greenDAO's `AbstractDao` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The overrides then have to take the library's names, or they will not override anything: `bindValues` (twice), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. On the statement wrapper, `e`, `d` and `b` become `clearBindings`, `bindLong` and `bindString`, and `db.d` becomes `execSQL`. I could keep the letter names and put an adapter layer underneath, but that keeps the opacity I want to get rid of. It would also leave this DAO unable to plug into code that expects a real `AbstractDao`. So I am renaming in place rather than wrapping.

The library's base class probably also requires the three-argument `readEntity(Cursor, entity, offset)` that fills an existing object, and MensagemDao has no such method. I will write it to mirror the constructor-based `readEntity` exactly. The id and the two strings go to null when their column is null. The two bit fields come from `getShort(...) != 0`. `tnyTipo` is read with `getLong`, to match its long property. The offsets are offset + 0 through offset + 5, following the ordinals in `Properties`.

The behaviour of the existing methods must not drift. Both `bindValues` variants still clear bindings first, so a reused statement never carries the previous message's `vchMensagem` or `vchUrl` when these are null. The booleans still bind as 1 or 0. The bind indices stay at the ordinal plus one. `hasKey` still dereferences the entity directly, while `getKey` returns null for a null entity. I am only renaming these, and the comments that cite old letters get updated to the new names so they stay accurate.

This cannot land alone. RifaDao, LogErroDao and ConfiguracaoGeralDao are being converted the same way, and the other generated DAOs probably need it too. ObneniaDaoSession constructs these DAOs, so it has to hand over a `DaoConfig`. Whatever opens the database and calls `createTable` and `dropTable` must pass a greenDAO `Database`. Any caller that invokes the old letter methods directly on a DAO, for instance `r` or `w`, needs a look and a rename.

For tests, I want a round trip through insert and load that covers a message with both strings null and one with both set. Each boolean should be tried as true and as false, and `tnyTipo` should get a value that does not fit in an int. I want to confirm that `updateKeyAfterInsert` sets the generated id on the entity. The in-place `readEntity` should produce the same field values as the constructor-based one from the same cursor row, including overwriting a non-null string with null. One more check: bind a message with text, then reuse the statement for one without text, and confirm that NULL is stored.